The method every store calls in its cleanup path to hand back a database connection is named isReady. It actually drops a reference and closes the file at zero, so the name misleads readers. Callers should be able to see clearly that they are releasing the connection.

The DatabaseWrapper interface exposes isReady(), and DatabaseFactory's ManagedDatabase implements it by calling closeConnection(). That releases one reference and returns false only if closing threw. The ManagedDatabase doc comment already says prepare adds a reference and this method drops one. Every store, RegistrationStore included, calls it in finally blocks, often after closing cursors or just before lock.unlock(). Anyone reading those call sites would take it for a status query and might remove it or call it speculatively. That would unbalance the reference count and leave files open or close them early. The method itself is fine; only its name is wrong.

I am renaming it to release() across the interface, the implementation, the doc comment, and every caller. In RegistrationStore that covers every finally block, including the ones that also unlock. The signature, return type and behaviour stay the same, so the order relative to cursor close and unlock is unchanged. Because the interface method is renamed outright, any caller I miss fails to compile. I still need to check the callers that are not in this set. A test should pin down that one prepare followed by one release closes the connection, and that nested prepares stay open until the last release.